Several cases in the shared runnable dispatcher reach into unclear internal members of library classes: the bottom sheet behavior's drag helper and state, a search field's pending-keyboard flag, the staggered grid's gap check, and the text input layout's end icon. These members are not part of the libraries' public surface, so the code can break when those libraries change. The same behaviour is wanted using only what the libraries expose publicly: settle the bottom sheet, show the search keyboard, re-lay out the grid, and click the end icon.

In `RunnableTask.run`, the bottom-sheet case reads the drag helper from `behavior.M`, compares `behavior.L` with `STATE_SETTLING`, and calls `behavior.I(targetState)`. The search case tests and clears `view.g0`. The staggered-grid case calls `layout.I0()`, and the text-input case walks `layout.d0.h0` to reach the end icon. None of these are documented members, so they tie the dispatcher to one exact build of each library. For the bottom sheet, `getState()` and `setState()` are public and do what the state-field read and the `I` call do. The drag helper has no public getter. I take it from the tracker instead, which probably means the tracker must hold a `dragHelper` reference that is set wherever it is built. That still needs a look. The looping through `scheduleSettle` while `continueSettling(true)` returns true stays as it is.

For the search field, the pending-request flag is private. I use `isFocused()` instead, on the reasoning that a view still holding focus is the one waiting for its keyboard. This is a small change in behaviour: there is no flag to clear any more, and a focused view with no pending request would still get `showSoftInput`. I think that is harmless, but it is worth noting. The grid case becomes `invalidateSpanAssignments()`, which drops the cached span assignments and asks for a new layout. The end icon is found with `findViewById(R.id.text_input_end_icon)`. That lookup could return null if the layout has no end icon, so that case needs checking.

Tests should check four things. A settling bottom sheet ends in `targetState` once the helper stops settling. A focused search field gets the soft input request. The grid re-lays out after the gap check. Running the text-input case clicks the end icon.